The picture compression screen uses local names that mislead the reader. The output file path is called `direction`. The integer passed to the quality-based compressor is called `size`, but it holds a JPEG-style quality value, not a file size. Similar unclear names show up elsewhere in the app, such as the abbreviated password parameter and single-letter pager callback arguments. Please rename them so each name says what the value is. Compression behaviour, file naming and media scanning must stay exactly as they are.

In the compression loop, each picture gets an output path built from the pictures directory, a time-based file name, and the extension taken from `tvFormat`. That path is stored in a variable called `direction` and handed to `ImageCompressor` and then to `MediaHelper.scanMediaFile`. In the quality branch, `size` is set either to `sbQuality.getProgress() + 10` or to a fixed 90 in proportion mode. It is passed as the quality argument of `compressImageByQuality`. Both names make the reader guess. "direction" is probably a slip for "destination", and `size` clashes with the "按文件大小压缩" mode comment, which suggests a byte target.

I'm renaming them to `dest` and `quality`. I'm keeping this to local names and not touching the `ImageCompressor` signatures. The values and call order stay identical, so both the scale branch and the quality branch produce the same files. Each name is only in scope inside its own branch or loop, so nothing outside this method depends on them.

The same cleanup goes through the password flow and the main pager. `pws` becomes `password` in the `PasswordViewListener` interface, its javadoc, `PasswordView`, and `PwdActivity`. The `OnPageChangeListener` arguments in `MainActivity` get `position` and similar names. Parameter names don't affect overriding in Java, so other implementers of the listener probably still compile, but they are worth a look to keep things consistent. No behaviour changes, so a test only needs to confirm that compression still writes and scans files with the chosen extension and quality.